Several rating-bar comments claim the driver rating goes through String.valueOf and Float.parseFloat, or is parsed from its string form. The code only casts getDriverRating() to float, so these comments mislead readers about conversions and a NumberFormatException that cannot happen. They should describe what the code actually does.

In BidCostFragment the rating bar is set with setRating((float) selectedBid.getDriverRating()), which is a plain cast. The comment above it says the value goes through a String so that any numeric type converts, with 4.5 becoming "4.5" and then 4.5f. Nothing like that happens on this line. The adapters that build the same rating bar, DriverUsedAdapter, DriverRatingAdapter and DriverExperianceAdapter, have the same kind of stale comment. DriverUsedAdapter's comment also warns that a null rating becomes "null" and throws NumberFormatException, a path the cast does not take.

Here I am only fixing comments, not behaviour, so changing the call to match the old wording would be wrong. In this fragment the line is self-explanatory, so I delete the comment rather than reword it. In DriverRatingAdapter and DriverExperianceAdapter I keep a short note on how a fractional rating fills the stars, since that example is still useful. While I'm at it, I rewrap the long comment in ReferralCreditFragment's rlPlus without changing its meaning. No test applies, because runtime behaviour does not change.